In the live channel edit/create screen, changes the user makes are lost after the fragment is recreated, for example after rotation or returning from the camera. The channel is reset from the launch arguments. Also, after choosing EC items, the visible item list does not update to match the selection. Both should keep the screen consistent with what the user did.

Right now onCreate restores state through Icepick before onActivityCreated runs. onActivityCreated then reads the "mode" argument and replaces liveChannel whenever the mode is CREATE or EDIT. For CREATE that is a fresh LiveChannel with the type from "live_channel_type", and for EDIT it is the unwrapped "live_channel". So on any recreation the restored liveChannel is thrown away, while imageUri keeps its restored value. The fix is to initialise liveChannel from the arguments only when savedInstanceState is null and let the Icepick-restored value stand otherwise. I'll gate both branches that way and update the onCreate comment to match. I could drop the restore of liveChannel instead, but that would still discard user edits.

Separately, the EC item selection callback sets liveChannel.liveEcItems to ecItemsSelected and then calls refreshEcItemsVisibility, but ecItemAdapter keeps its old contents. I'll clear the adapter and add the selected items before the visibility refresh. Tests should check that an edited channel survives recreation in both modes. They should also check that the adapter shows exactly the newly selected items, with no duplicates.